The generated data-binding classes in this package do not follow the standard AndroidX data-binding contract. Their constructors take an unclear component type, and the view tag key and view ids point at unclear holder classes instead of the app's resources. Their overrides carry names that say nothing about their role, such as `findFragmentByTag` and `FragmentContainerView`. The result is that they probably do not compile against `ViewDataBinding`, or at least do not hook into it. I want these bindings to match the library's expected constructor, resource ids and lifecycle methods, so layouts inflate and bind through the normal data-binding path.

Right now `UnPressableLinearLayout` takes an `InspectablePropertyValueType` and passes it to `mapBindings` and to the superclass. It tags the root view with `setHasDecor.childSerializers.dataBinding`. In its static block it maps `error_card`, `card_list` and `progress` through `onFragmentPreCreated.AlignmentCenter` into slots 1 to 3. The dirty-flag handling is already sound. Both `invalidateAll` and the private constructor set `mDirtyFlags` to 1 under the monitor and only then call `setOnApplyWindowInsetsListener()`. One override returns whether any bit is set, one clears the bits, and one always reports no field change. The names around that logic are the problem.

Those methods match the data-binding lifecycle one for one. The call after setting the dirty flag is the request to rebind. The boolean check is `hasPendingBindings`. The method that clears the flags is `executeBindings`. The three-argument method that returns false is `onFieldChange`. The constructor argument is a `DataBindingComponent`. The ids belong in the app's `R.id`, including the `dataBinding` tag key. I'll switch to those names and import `DataBindingComponent` and `com.dalrobex.ek.android.R`. I will keep the layout of the code as it is.

`executeBindings` and `onFieldChange` need to become `protected`, since that is probably how `ViewDataBinding` declares them. `hasPendingBindings` stays public. I could keep the odd names and add bridging methods, but that leaves two entry points doing the same work and still doesn't satisfy the abstract base. Renaming in place is the clean option.

The superclass `SwitchPreferenceCompat` still needs a look, to confirm its constructor accepts a `DataBindingComponent` and that it extends `ViewDataBinding`. The sibling bindings need the same treatment. `TwoStatePreferenceSavedState`, `ModernAsyncTaskStatus` and `ListPreferenceSavedState` use the same pattern, and the last two also call `La_` where they mean `mapBindings`. Whatever else calls these constructors or the old method names has to move over as well.

The slot mapping must not shift. The bindings array size stays 4, meaning the root plus three ids. `bindings[1]` is cast to `AlertCard`, `bindings[2]` to `RecyclerView` and `bindings[3]` to `MaterialProgressBar`, so the `R.id` entries must keep slots 1, 2 and 3. `mDirtyFlags` must still be set before `requestRebind()`, so whatever that triggers sees pending work. A test should inflate the layout and check several things:
- the three views come out as the expected types;
- `view.getTag(R.id.dataBinding)` returns the binding;
- `hasPendingBindings()` is true right after construction;
- it is false after pending bindings execute;
- calling `invalidateAll` makes it true again.